The endgame database builder no longer builds. The move generator, the page buffer helper and the game rules have had their methods renamed across the project, and this class still calls the old names. Separately, a fresh run of the builder fails when the per-game folder under the database directory does not exist yet, so the tables cannot be written on a clean checkout. I want the builder to compile against the current APIs and to create its output folder itself, so generating the Surakarta tables works from scratch.

The class calls several methods on shared types that now carry different names elsewhere in the project. In the search routine, the non-first-round branch asks the move generator for `generateAllMoves`, the last-chance child comes from `generateNoMoves`, and lists with more than one move go back through `releaseMoves`. The index code calls `PageBuffer.swapSidesInto` to write the colour-swapped cells into `boardConf`. The size filter reads `rules.getSize()`. Other classes are being moved to the new names too: the checkers generator and the game subclasses now use `getBoardSize`, `moveGenerator` and so on. So the correct names here are probably `generateChecks`, `generateDefenses`, `recycleList`, `copyNegated` and `getBoardSize`. I still need to confirm on the base classes that each of these has the same signature and meaning as the old method. The calling logic itself stays as it is: round 1 still uses `generateMoves`, the last-chance child is still added once, and only lists with `moves.next != null` are recycled.

The second problem is in `main`. The builder creates a `SurakartaGame`, turns off `keepInMemory` and then writes its files under `DATABASE_DIR + rules.getName()`. Nothing creates that folder first, so on a fresh setup the writes fail. I'll call `mkdirs()` on that path before `Board3.loadFromGame`. `mkdirs` does nothing harmful if the folder already exists, so repeated runs are fine, and it also creates any missing parent folders.

For checking, the class must compile. A small run on a fresh directory should create the per-game folder and write files into it. The index lookup should still return the smaller of the flipped and rotated indices for the swapped board, which pins down that `copyNegated` swaps colours the same way the old call did.